Our existing parts test covers settings, tables, diagrams and a basic bar chart. It does not check child order for several other Office XML elements. Office applications refuse or repair files whose children are out of schema order. The elements are chart data labels, pivot formats, of-pie charts, up/down bars, trendline labels, surface and 3-D surface charts, the math subscript and sub-superscript structures, phantom properties, and table property exceptions with borders. Any of them could drift out of order unnoticed. I want tests that state the exact serialized XML for each, so reordering regressions fail the build.

The parts test builds model objects, fills them through small helpers, and compares the serialized string. The helpers are probably `set` for property paths, `list` for collection properties and `assertXml` for exact comparison. Today these cover bar charts, diagrams, themes, headers and footers, tables and settings. The elements I care about now have strict sequences in the schema, and nothing checks how they serialize. A data label, for example, must emit layout, tx, numFmt, spPr, dLblPos, the show flags in their fixed order, then separator. Consumers are strict about this, so a quiet reordering in a serializer would produce a document that Word or Excel complains about. The tests would still pass.

I'm writing this as pure test coverage rather than touching any serializer, because the goal is to lock in the order the code should produce. Each expectation is the literal XML with children in schema order. If the current output differs, the test tells me exactly which element is wrong. I prefer full-string equality over checking that substrings appear, because order is the whole point and a contains-check would miss swaps.

For charts I need one new test. The data label sets index, position, layout, chart text, a number format with code "0%", a no-fill shape property, showVal and a "; " separator. Setting only showVal true matters: the other show flags should still serialize as val="0" in their slots, which pins both presence and order. I reuse that label's string inside a pivot format together with a marker, expecting the marker before the label. The of-pie chart checks that ofPieType precedes varyColors and gapWidth. Up/down bars check that gapWidth comes first, then upBars, then downBars. The trendline label checks layout before tx. Surface and 3-D surface charts share a layout: series, then bandFmts, then the axis ids. So I loop over both, add one series and one band format to each, and build a shared expected body. The 3-D variant appends its third axis id.

The second test covers math and table exceptions. In m:sSubSup and m:sSub the base element m:e must precede the scripts, so I set base, subscript and superscript and expect e, sub, sup. For phantom properties I deliberately set the flags in a different order from the schema: show, transparent, zeroAscent, zeroDescent, zeroWidth. The expected output is show, zeroWid, zeroAsc, zeroDesc, transp, so the test can't pass just because the setter order happened to match. Table property exceptions get all four borders, expected as top, left, bottom, right per CT_TblBorders, each with val="none" as the default.

Edge cases come from defaults. Empty Layout and ChartText objects serialize as open/close pairs, not self-closing. A fresh Marker emits symbol none. Unset booleans in data labels still appear as "0". I write these exactly as the serializers emit them today, including the space before "/>" in chart value elements and its absence in drawing and word elements. That inconsistency is existing behaviour I'm not changing here.

Supporting work is only imports for the chart, drawing, word, math and table classes used. ExtendedBoolean is probably already imported, since settings tests likely use it, but I'll check. `set` needs to handle dotted paths like "shapeProperties.noFill" and "upBars.noFill". That probably works already, though I'll confirm that intermediate objects get created on demand.